Subclasses of the representation entity refer to the inherited fields and attribute descriptors by opaque names: a0, a1 and a2 for the name, items and context-of-items values, and d0$ and d1$ for the id and description attributes. This makes the generated entity classes, COpposing_boundary_set_size_characteristic among them, hard to read and maintain. Nobody can tell at a glance which EXPRESS attribute a field or descriptor stands for. These classes should use descriptive names that match the attribute meaning. Behaviour must not change.

In this class, attributeId returns d0$ and attributeDescription returns d1$. When setAll gets a null value, it clears a0, unsets a1 if it is a CAggregate and then nulls it, and unsets the instance in a2. getAll writes a0, a1 and a2 into entityValues[2] at slots 0, 1 and 2. It does this only when xim_special_substitute_instance is set; otherwise each slot gets tag 12. The fields are the representation's name, items and context_of_items, and the descriptors are its id and description attributes. Nothing in the names says so.

The inherited members are being renamed to name, items and contextOfItems, with representationIdAttribute and descriptionAttribute for the descriptors. The subclasses therefore have to follow: this one, the diametrical boundary characteristic, limit dimension representation, presentation area, draughting subfigure and probably others. I'm only changing identifiers and keeping the same statements in the same order. That way the tag-12 handling, the unsetAll on aggregates and the slot indices all stay as they are. I won't add compatibility aliases with the old names. That would keep the confusing names alive, and every use of them is in generated subclasses that I'm updating anyway.

This class and the limit dimension class call unsetAll straight on the field, while the diametrical class casts to CAggregate first. I'll keep each form as it is. Some subclasses also refer to a1$ and a2$ in their usedin methods, so I need to search the whole project for any remaining references to the old names. Compilation is the main check. A round-trip test of setAll and getAll would help too: it should confirm that slots 0–2 of entityValues[2] still hold name, items and contextOfItems, and get tag 12 when the substitute flag is off.